When the booked-courses list is pulled to refresh and the server answers with an error status such as 500, the member gets no feedback. The screen should report the failure with the usual request-error message, so members know the refresh did not work and can retry.

The order screen reloads the member's bookings from "member/course" through onHeaderRefresh. The existing tests only cover answers that succeed. My guess is that the callback handles a parsed body and a network failure, but an HTTP error status slips past both paths and the refresh ends without a word. Several other screens share this gap: score details, the accompany evaluation form and the advice form each need the same care. Each should get its own test that forces the endpoint to fail through BackendServer.failWith. A per-screen check seems a better fit than one shared handler, because each screen reacts differently: an empty state, a form that stays open, a dialog that has to close.

For this screen I will add a test. It makes "member/course" return 500, calls onHeaderRefresh(null) on the already-built activity, and asserts that a toast shows R.string.request_error. Passing null as the header view has to work, so the refresh code must not touch that argument. I also want the error toast to fire once and leave the existing list as it was, and the screen code needs to check the response status before it reads the body.